Kv2VerticalListView refers to the RecyclerView support library through unclear short names: the class `ac` and the listener type `ac.l`. It should use the library's public names, RecyclerView and RecyclerView.OnScrollListener. That way it builds against the standard support library and stays readable, like the related list views being moved over alongside it.

Right now the class imports android.support.v7.widget.ac. Its getScrollListener override returns an anonymous `ac.l`, and inside it onScrollStateChanged takes an `ac` parameter. When newState is 0, the idle scroll state, it acts. These names only resolve against an unusual build of the support library. Against the standard artifact, the import, the override and the callback signature probably all fail to compile. The fix is to switch to RecyclerView and RecyclerView.OnScrollListener and leave the body of the idle-state handling alone. Adding aliases or wrapper types would only keep the unclear names alive.

The override's return type has to match the base class's or be a subtype of it. Kv2ElasticListView and Kv2HighlightAssetListView are getting the same return type, but VariableFocusListView's declaration of getScrollListener still needs a look. Its return type must become RecyclerView.OnScrollListener as well, or this override breaks. Any other callers of `ac` in the package need checking too. A test should confirm that the listener is returned and that a transition to state 0 still triggers the idle handling.